The product-list adapters that show commission carry leftover noise: redundant casts on expressions that are already double, an unneeded cast around a Glide request chain along with its import, and an unclear local name, mCOmmRate. Tidy these for readability without changing any displayed amount or percentage.

In BrandNewProductAdapter, commissionAmount is computed as productPrice times a parenthesised expression that divides getCos_ratio() by 10000.0. Because that literal is a double, the whole expression is already double, so the explicit (double) cast does nothing. The same redundant cast appears in CategoryRightAdapter and HighCommissionGoodsAdapter. Dropping it is purely cosmetic. The grouping inside the parentheses stays, so the worked example in the comment (10000 fen, cos_ratio 2000, commRate 5000 giving 10.0 yuan) still holds.

In SeckillProductAdapter, the Glide chain is wrapped in a cast to RequestBuilder. The centerCrop() call already returns a type that has into(), so I can unwrap the chain and delete the import. I am also renaming mCOmmRate to commRate to match the other adapters. The rates and finalProfit formulas do not change otherwise.

No behaviour changes. A quick check with the example inputs should still give 10.0 and "10.0%", and a build should confirm the Glide chain compiles without the cast.